The day 5 screen of the routine uses method names on the fragment, the banner ad and the ad request builder that are unclear and do not match the standard support Fragment and Google Mobile Ads names. These include j(), i(), r(), s() and t() on the fragment, and a(), b() and c() on the ad objects. The code is hard to read, and it is doubtful that it compiles against the real libraries. The banner's pause, resume and destroy handling probably never runs. The screen should use the standard lifecycle and ad calls so it builds and behaves like the other day screens.

Right now Day5Fragment2 calls j() wherever it needs the hosting activity: to set the dia5 title, to read the "spWords" preferences, to build Day5Adapter2 and to create the Intent for DetailActivityRutina. It calls i() to get a context for the single-column GridLayoutManager. The banner code builds its request with b(...) and a(), loads it with adView.a(request), and gives the unattached AdListener overrides named a() and c(). The lifecycle hooks are r(), s() and t(). Each calls its super and then adView.a(), b() or c() behind a null check. None of these names say what they do.

The real cause is that the code is written against member names the current Fragment, AdView, AdRequest.Builder and AdListener probably do not expose. If so, r(), s() and t() are not the lifecycle callbacks the framework invokes, and the ad is never paused, resumed or destroyed with the fragment. I map each call by its role. The fragment calls become getActivity() and getContext(). The request becomes addTestDevice(...) and build(), and the load becomes loadAd(...). The listener overrides become onAdLoaded() and onAdClosed(). The lifecycle hooks become onResume(), onPause() and onDestroy(), forwarding to resume(), pause() and destroy().

I could introduce a base fragment that owns the banner handling for all day screens, since the same banner-loading and lifecycle block appears in Day3Fragment2 (as loadBannerAd), ChestDayFragment and LegsShouldersDayFragment (as loadAd). I keep to a one-to-one renaming instead, so behaviour stays the same apart from the callbacks now being real. The test device string is passed through exactly as it is. The null guards on adView stay. The order in onCreateView stays the same: the view lookup before loadBannerAd, and the list created before the adapter.

Sibling files need the same treatment. Day3Fragment2 gets identical renames. ChestDayFragment and LegsShouldersDayFragment also need their imports changed to DefaultItemAnimator, AdListener and AdRequest, their superclass changed to android.support.v4.app.Fragment, and a() renamed to onCreateView. The remaining files still need a look. A test should pin down several things. The title is set from R.string.dia5. The RecyclerView gets a GridLayoutManager with one span and a DefaultItemAnimator. A click starts DetailActivityRutina. onResume, onPause and onDestroy each call through to super and then to the matching AdView method, and they do nothing when adView is null.